The shared dispatch runnable, which routes work by an integer kind, has fallen out of step with the classes it calls. Several branches still rely on APIs that have been renamed or moved: the ad pager's listener location, the prioritized task's result handling, the image job status call, the wallpaper save-and-open flow, and the constraint-tracking worker callback. Each of those branches now has to reach the current API again, with the same behaviour it had before. This matters because every feature routed through this runnable depends on it.

DispatchRunnable is one large switch on `kind`. Each branch casts `target` and `arg` to a concrete type and calls into it. Several of those calls now point at members that have moved elsewhere. Kind 4 calls a static `b` on ConstraintTrackingWorker, and that lambda helper now probably lives in a companion lambdas class in androidx.work.impl.workers. The ad pager branch reads `pager.options.adListener`, but the listener now hangs off `pager.dialog`. The prioritized-task branch casts `handler.future` to ResultFuture and calls set or setException on it. The WorkAdapter branch calls `ImageApi.checkJobStatus(adapter.source.current(), jobId)`. The pattern click branch calls `PatternImages.saveWallPaper` and builds its intent with `BitmapUtils.createIntent`.

I want each fix to stay local to its branch and not change any control flow. For the task branch, the result should go through the handler's own setTaskResult and setTaskError methods instead of casting its future. The cast only works as long as the future stays a ResultFuture, so this ties the runnable to the handler's contract and not to the future's concrete type. Only the call site changes. The surrounding comment still holds: Exceptions are caught and stored, Errors propagate out of run. I probably need to check that setTaskError accepts Exception and that setTaskResult handles a null result the same way the future did.

The other branches work the same way. Kind 4 goes through the fully qualified ConstraintTrackingWorkerLambdas.b with the same casts. The image branch calls `ImageApi.fetchOrDeleteImage(adapter.store.getUid(), jobId)`, and any exception is still swallowed as before. I still need to confirm that the uid from `store` is the same identity `source.current()` used to return, and whether the renamed call really is only a status check. The wallpaper branch uses `PatternImages.renderWallpaper` and `IntentUtils.myWallPaper(fragment.activity)`, still inside the catch-all Throwable that prints the stack trace. The 300ms sleep and the null check on the listener stay as they are in the pager branch.

After the edit, the ResultFuture and BitmapUtils imports are no longer used, so I drop them and import IntentUtils. Other files change alongside this one, so I need to make sure `dialog`, `store`, and the new handler methods actually exist with those names. Tests should check the following: the task branch completes the handler with the callable's value and records a thrown Exception without rethrowing it, while an Error still escapes. The pager branch forwards onAdSelect only when a listener is present. The image branch ignores exceptions from the fetch.